The splash screen code in the ringtone app compares against raw magic numbers wherever it touches Android or XML-parser constants. This covers the API-level check before asking for runtime permissions, the flag on the intent that opens the home screen, the permission-grant result check, the window flag cleared in onStop, and the pull-parser event codes in the XML entry loader. Each number only makes sense through a nearby comment explaining it. I want these written with the platform's named constants so the code reads on its own. Behaviour must not change at all.

Splash currently works with bare integers. checkPermissions calls requestPermissions only when Build.VERSION.SDK_INT is greater than 22, and otherwise goes straight to onSuccess. findNextActivity sets 268435456 on the intent before it starts HomeActivity and calls finish. The permission result handler treats any grant result other than 0 as a denial and finishes. onStop clears window flag 128. The XML loader loops until event type 1 and branches on 2, 3 and 4. Each of these has a comment explaining what the number stands for, which is the only thing that makes the code readable.

That is the problem. Magic numbers with explanatory comments are fragile. The comment and the number can drift apart, and a reader has to trust the comment or look up the value. Android and the xmlpull API already publish names for every one of these values, and the compiler inlines them, so nothing is lost by using them.

The mapping is exact. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the test stays "greater than LOLLIPOP_MR1". I keep the greater-than comparison and do not rewrite it as "at least M", so the reading matches the comment about API 23 and the existing bound. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is PackageManager.PERMISSION_GRANTED. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The parser codes are XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Since these are compile-time constants with identical values, the bytecode comparisons come out the same and no path changes.

For imports I need PackageManager, WindowManager and XmlPullParser. XmlPullParserException is already imported, and Intent and Build are already in use. XmlResourceParser extends XmlPullParser, so its constants would work too. Still, XmlPullParser is where the event codes are defined, and importing it keeps the names honest. The comments that only decoded numbers become redundant, so I trim them and keep the parts that explain intent. That includes finish() keeping the splash off the back stack, and an empty or denied result closing the splash. It also includes entries being stored only at a closing entry tag when both key and value were seen. The onStop comment about the first-resume flag stays as it is.

The edge cases are the ones the existing logic already handles, and I'm deliberately not touching them. On API 22 and below, onSuccess is called immediately. An empty grantResults array skips the denial loop. Whitespace text between tags is ignored because tagName is reset on every end tag. A repeated key overwrites the earlier one. The obscure base class and package names (i, b.b.k.i, b.m.a.j) are unclear but unrelated to this change, so I leave them.

No other file needs to change. For tests, the value of this change is that behaviour is identical. A unit or instrumentation check should confirm several things. Permissions are requested only above LOLLIPOP_MR1. The launched intent carries FLAG_ACTIVITY_NEW_TASK. Any non-granted result finishes the activity. onStop clears the keep-screen-on flag. The XML loader still produces the same map from a sample resource, including the last-one-wins rule for duplicate keys.